The camera screens' month calendar is only another name for the app's calendar view. Its click listener hands back a selected start date, a selected end date and the tapped date. Camera screens only care which day was tapped. They should get a listener that receives just that one date.

Right now the owl CalendarView subclasses the mainframe CalendarView and only forwards the two constructors. Anything on a camera screen that wants to react to a tap has to implement the parent's OnItemClickListener. That interface takes selectedStartDate, selectedEndDate and downDate, and callers have to know the tapped day is the third of them. I want a nested OnItemClickListener with a single OnItemClick(Date) method, plus a setOnItemClickListener overload that wraps it in the parent's listener and passes on downDate only.

I'm wrapping rather than changing the parent view, because other screens probably rely on the range arguments. The parent's setter stays reachable, so existing callers keep working. Call sites on camera screens that currently pass the three-argument listener still need a look to see whether they should switch. A null listener would throw on the first tap, so I'll keep that in mind. A test should tap a day and check that the listener receives exactly that downDate.